The click listeners for the detailed-settings icon toggle and the main start/stop button still go through the old coroutine helpers (`Coroutines.launch` with `ViewModelScopes.of`). They also refer to names that no longer exist: the `toggleView` control, `SwitchToggleCoroutine` and `StartStopCallback`. Since related classes have been renamed, this listener no longer fits with them. It should launch its work in the view model's own scope through the standard kotlinx coroutine builder and point at the current view, coroutine and callback names. Clicking should behave as it does today.

Today, caseId 0 reads the icon toggle from `content.toggleView.isOn()` and inverts it, because the click arrives before the toggle flips. It then calls `Coroutines.launch(ViewModelScopes.of(viewModel), null, 0, new SwitchToggleCoroutine(...), 3)`. Every other caseId shows the "startStopInter" interstitial and passes a `StartStopCallback`. The sibling listeners, `EachAppSwitchListener` and `OptionClickListener`, are moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The Kotlin listeners call `isChecked()` and `getViewModel()`. So this file needs the same treatment, or it will reference helpers and names that are going away. I follow the sibling pattern and keep the work in the view model's scope, so it still ends when the view model is cleared. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls `UpdateIconizeCoroutineKt.UpdateIconizeCoroutine(viewModel, checked, continuation)`. I avoid keeping a bespoke coroutine object, because that would diverge from the pattern the other listeners now share.

The toggle becomes `content.useIconBackground` read via `isChecked()`. The inversion must stay and must still be computed before the launch, so the stored value reflects click time. The default branch keeps the same ad key and only swaps the callback for `MainOverlayPermissionAction(fragment2)`. Whether that class does exactly what `StartStopCallback` did still needs a look. The imports need updating to match. A test should confirm that clicking the icon toggle stores the inverse of its prior checked state, and that start/stop still triggers the interstitial and then the overlay action.